The schedule home fragment tests reset the shared `AppDatabase` singleton before each test by nulling it out through reflection, but the previous test's database is never closed, so it can leak into later tests. The home screen's week/month toggle is also untested. Each test should start with a cleanly closed database, and switching to week mode should be covered by a test.

Today `setUp` reaches into `AppDatabase`'s private `instance` field and sets it to null. Any database opened by the previous test stays open and is simply dropped. In a Robolectric suite where several tests each build a fresh database file, these orphaned open connections can probably cause flaky interference or resource warnings. So I read the current field value first, close it if it is non-null, and only then null it. The null-safe cast covers the first test in the run, when nothing is open yet. The reminder test uses the same reset idiom and should get the same treatment. Its alarm shadow calls also need attention, probably because of a library update.

I also want coverage for the `mState` toggle. It fits naturally at the end of the date-picker/today-button test, which already has the calendar laid out, so I extend that test and rename it to cover the week toggle. After tapping `mState`, the test should assert that `fragment.monthMode` is false and that exactly one calendar row is still visible.